The skin download detail screen reports every key press as consumed, so keys it does not handle, such as the volume keys, never reach the system. Only keys the activity actually handles, plus back (which must still go through its exit flow), should be consumed.

Right now onKeyDown asks super.onKeyDown first. When that does not handle the key, it logs and, probably only for back, runs the exit path that ends in confirmExit. Then it returns true whatever happened. That unconditional true swallows every key, including ones nobody here handles, which breaks volume control and other default behaviour. The comment even says the key is always reported as consumed. I keep the existing branches and tie the return value to what actually happened: true when super handled it, or when the key is back, so that the default finish still never runs for back and the exit path stays the only way out.

I could return handled alone, but then an unhandled back would fall through to the framework and finish the activity as well as starting our exit, which is what the comment says must not happen. I check event.getKeyCode(), which should match the keyCode argument. The comment needs rewording to match. A test should check that a volume key returns false, back returns true and triggers the exit path, and a key that super handles returns true.